Several Robolectric test classes open with the same setup block: reset to a fresh install, then set the "first_user_agreement" and "key_user_portrait" preferences so the app behaves as if relaunched by a returning user. The copies can drift apart and say nothing about why those flags matter. The wanted outcome is one shared, named setup for "a person who has launched the app before", used by all these tests.

Right now SplashAdTest's setUp calls freshInstall and then writes the two preference flags itself through SPUtils. Only this class carries a comment saying the flags mean the agreement was accepted and onboarding was passed on an earlier launch. HomePopupAdTest, UpdateTest and NewsTest repeat the same three lines without it. The real idea is "later launch", so I'll give AppTestSupport a laterLaunch helper that does the fresh install and sets both flags. Each setUp then makes one call and no longer imports SPUtils. Any other test that sets these flags by hand probably wants it too, and that still needs a look.

I'm also in these test files anyway, so I'll move other per-class helpers into AppTestSupport. UpdateTest's tapRow (climbs to a clickable parent) becomes tap. The fragment lookups in UpdateTest and HomePopupAdTest become one shown helper that takes a FragmentManager. NewsTest uses firstOf to find its ViewPager. The tests should still pass unchanged, and that is the check. The splash ad tests in particular must still start past the agreement and onboarding screens.